The Bezier curve chart misplaces points when every Y value is zero or when there is only one data point. In those cases the coordinates come out non-finite and the curve is drawn wrongly or not at all. The chart should still render sensibly for these degenerate datasets.

Right now the chart scales Y with `scale = height / maxValue`, where `maxValue` is the largest point.y. It scales X by dividing by `rangeX`, the last point's x minus the first point's x. If every Y is zero, `scale` becomes infinite. With a single point, or first and last x equal, `rangeX` is zero. Either way the scaled coordinates come out non-finite. The existing comment names both failures but does nothing about them.

I'll guard each division where it happens. When `maxValue` isn't positive, `scale` becomes 0. Every y then scales to 0, and the existing Y flip should put those points on the bottom edge. When `rangeX` is zero, the x offset becomes 0, so points sit at `bounds.left`. Early returns or skipping the draw are alternatives, but they would hide the data rather than plot it. Tests should cover an all-zero dataset, a single point, and a normal dataset. They should assert that all coordinates are finite and that the normal layout is unchanged.